When the scene list is in its two-column grid mode, scrolling to the bottom never asks for the next page. Worse, the scroll listener casts the layout manager to LinearLayoutManager, so a staggered grid can crash it. Load-more should work in both list and grid modes.

The RecyclerViewUtil scroll listener waits for the list to go idle. It then casts the RecyclerView's layout manager to LinearLayoutManager and calls onLoadMore when findLastVisibleItemPosition equals the last item index. CjChildFragment switches its list to a two-column StaggeredGridLayoutManager in grid mode. StaggeredGridLayoutManager is not a LinearLayoutManager, so the cast throws a ClassCastException instead of loading the next page.

I will keep the manager as a plain RecyclerView.LayoutManager and branch on its type. For a staggered grid, findLastVisibleItemPositions returns one position per span, and I take the largest of them. Otherwise I keep the existing linear path. I start `last` at -1 so an empty result never matches. The existing check that getItemCount is greater than 0 stays. GridLayoutManager extends LinearLayoutManager, so it is probably already covered by the linear path.

A test should put the scene page in grid mode and use the shared toEnd helper, now moved into AppTest, to scroll to the last row. It should check that page 2 is requested, and the same for list mode.